When a photometry circle is drawn on a cube, the averaged spectrum ("Current (averaged)") does not come from the pixels whose centres actually lie inside the circle. The selection seems to be off by about half a pixel. Some pixels that should count are left out, and some that should not count are included. Users read this mean spectrum as the aperture measurement, so it has to average exactly the pixels whose centres fall inside the circle, including after the circle is moved. The correct behaviour should also be covered by an automated test that drives a real photometry circle.

Right now `AverageCircleReader` converts two opposite corners of the circle's bounding square to pixels with `plane.getXY` and floors them to get the xmin..xmax and ymin..ymax range. It then calls `plane.getCoord(cx + 0.5, cy + 0.5)` to place each candidate pixel's centre and compares the squared distance with radius squared. As I read the Aladin convention these calls use, image coordinates are 1-based: the centre of 0-based pixel i is at i + 1, and its edges are at i + 0.5 and i + 1.5. Adding 0.5 therefore tests a pixel corner rather than its centre. Flooring the raw coordinate also shifts the bounding box by one pixel at its edges.

The fix keeps the reader in the same coordinate system instead of converting everything to 0-based. The bounds become floor(coordinate − 0.5), and the centre test moves to `getCoord(cx + 1, cy + 1)`. The existing min/max and clamping logic stays as it is, so reversed axes and circles that run off the plane are still handled. The NaN-per-band counting is left alone. The worked example in the comment has to be corrected too: pix=(3.7,9.2) and cel=(8.1,2.4) now give x 3..7 and y 1..8, so ww=5 and hh=8.

For the test, I want it to go through the same path Aladin uses when a user measures. So it reads the `plan` field of the "Drawing" `AladinData` by reflection and invokes `PlanTool.sendMesureObserver` on the Swing thread. I place a `phot` circle of radius 0.8" on the corner shared by 0-based pixels (1,1), (2,1), (1,2) and (2,2), which is `getCoord(2.5, 2.5)`. The averaged spectrum should then equal (data(1,1,z)+data(2,2,z))/2 for every band. That probably relies on how `TestCubes` lays out its values, which still needs a look.

Next I move the same circle onto the centre of pixel (3,2), at `getCoord(4, 3)`, and measure again. Only that pixel should be included. Before asserting, I poll until the single object is a `QVSpectrum` whose first channel equals data(3,2,0), so the test does not read the stale spectrum. Finally I remove the Drawing plane so later tests start clean.